The schema lint rules have drifted apart in how they plug into the engine. The impossible-object-cardinality rule still uses the old severity override, the old pointer-based node lookup and a public class. Other rules use the newer conventions. Bring this rule in line with the current rule contract, keep its behaviour and reported locations the same, and stop exposing it outside the module.

Right now ImpossibleObjectCardinalityRule is a public class. It overrides severityFor(default) by calling default.resolveConfig with RECOMMENDED and LENIENT. It looks up each collected schema's node with getNonNullByPointer(schema.pointer) and reports at schema.pointer.child("minProperties"). Its siblings are already moving to a different contract: an internal class, a configFor override that delegates to the shared severityFor(strictness, strict, lenient) helper, and node lookup through resolveNode on schema.location. The enum rules and the bounds and length rules all follow that shape, so I'm converting this rule the same way. Patching it onto some per-rule bridge would just keep two APIs alive.

The detection logic stays the same. The rule still requires hasType "object". It still treats only an explicit boolean false for additionalProperties as closing the object, and it still builds the same message. The one thing to check is that resolveNode on a location skips missing or null nodes the way getNonNullByPointer did. Otherwise the continue path changes. Making the class internal probably affects any test or registry that references it from outside the module, so that needs a look. Tests should confirm that RECOMMENDED and LENIENT resolve to the same configs as before. They should also confirm that a closed object whose minProperties exceeds its declared properties is still reported at the minProperties location.